The class every screen uses to run follow, publish, login and topic requests off the UI thread is called AuthUserStore. That name suggests it stores the signed-in user, which misleads readers. It should be renamed for what it really is, a worker thread.

AuthUserStore extends HandlerThread and calls start() in its constructor. Callers such as this adapter's constructor build a handler on its getLooper() so the network calls run off the UI thread. The only user-related parts are that it hands out the application and has a static helper that sets the current user to null. So the name describes a side role and hides the main one. The comment in this adapter repeats the misleading name too. I'll rename the class to WorkerThread rather than leave it and add a doc comment, because the name is what readers see at every call site.

While I'm at it, commit() becomes quitWhenDone() and clear() becomes clearCurrentUser(), so each method says what it does. The behaviour does not change, only names. Every import, field type, constructor call and comment that mentions the class has to follow, including the fully qualified static fields, and the login code that calls commit or clear probably needs a look. There is nothing new to test. A clean build, plus a check that follow requests still run off the UI thread, covers it.